The Bedrock camera instruction parser has fallen behind the current packet layout. It reads the fade block with nested optionals, has no handling for the field-of-view instruction, and doesn't expect an optional spline type. As a result, spline instructions from newer servers are misread. The parser and its movement test should match the current format.

Right now CameraPackets treats the fade block as two nested optionals: a timing triple and a colour, each skipped for 12 bytes. After the target and remove-target fields, it goes straight to the spline, which it reads as a duration, a point count and the points. Newer packets differ in three ways. Fade is a single optional of fixed size. A field-of-view optional sits before the spline. The spline carries an optional string type between the duration and the count. The old code therefore reads the FOV flag as the spline flag, and then reads the field-of-view value as the duration. So I'll skip fade as 24 bytes behind one flag. I'll skip 10 bytes for field of view, covering value, ease time, ease type and clear. Then I'll read and discard the optional spline type string. I'll keep the isReadable guards so shorter packets still parse.

In MovementPacketsTest, the hand-built camera buffer needs to follow the new order. After the clear/fade/target/remove-target booleans it should write a false field-of-view flag. Then it writes the spline flag, the 3F duration, and a false spline-type flag, followed by the existing count and points. The test should still confirm that transformClientbound returns false for this packet.